The shared click/action class in the vip detail viewholder package is named DetailActionLambda, but callers across search, home, deal, messaging and grouping screens use it as a general list-item action handler. The name misleads readers. It should be renamed to ListItem everywhere, with behaviour unchanged.

In SearchHeader, the content layout's click listener is built with new DetailActionLambda(this, 23, contentLayout, item). The class is a multi-purpose action object: the integer argument appears to pick which behaviour runs, and many unrelated screens construct it the same way. Its name suggests it belongs only to the vip detail screen, which makes every call site harder to read. I'm renaming the type to ListItem in the same package. The constructor shape and the selector values stay as they are, so nothing should change at runtime.

The class is renamed rather than wrapped or aliased, so every Java user has to switch both its import and its constructor calls. That covers DealViewHolder, MessageInputTextField, GroupingItemViews, TabComposablesKt and several compose viewholders. In the Kotlin files I'll import ListItem as DetailActionLambda to keep their bodies untouched. Any remaining reference to the old name will show up as a compile error. A test should check that tapping the search header still opens the search screen with the keyword.